When the system recreates the step-by-step device setup wizard, for example after a configuration change or process death, the restored step can end up beside a freshly started one. Also, a delayed callback may still act after the user has pressed continue or the screen has been destroyed. A recreated wizard should cleanly start again at its first step.

Right now onCreate passes savedInstanceState to super. That lets the framework restore fragments, so a restored step sits next to the first step that onCreate sets up again. The wizard does not keep enough state to resume halfway, so the simplest honest behavior is to pass null and start over. Guarding each step addition against an existing restored one would be more code and still give a half-restored flow. StepChangeWifiActivity has the same problem and needs the same treatment.

The delayed runnable in handler.postDelayed only checks active. But onDestroy never clears active, so after destruction the check can still pass. I set active = false in onDestroy. The runnable should also return when continueClicked is set, so it does not show a skip dialog or jump ahead once the user has moved on. A test should rotate the wizard and confirm only one step is present. It should also press continue before the delay ends and check that the callback does nothing.